The Java bridge class that the Qt app calls has several throwaway local variables. Each one is assigned once and read on the very next line: a boolean for the removable-storage flag, a string for each chunk read from the mount stream, booleans holding permission checks, an Intent declared and then assigned separately, and an int for the install session mode. They add clutter without adding meaning and make the permission and install paths harder to scan. These spots should be tightened into direct expressions. Logging, permission handling, settings navigation and APK install behaviour must stay exactly as they are.

The class currently stores intermediate results in locals that are used once. When it logs storage statistics, `removeChip` holds `Environment.isExternalStorageRemovable()` before being concatenated into the log line. When it reads the mount stream, each chunk becomes `sStream` and is then appended to `mount`. `JIntentCheckInstallPermission` and `JIntentRequestInstallPermission` each keep `pm.canRequestPackageInstalls()` in a `permission` boolean just to branch on it. The settings path declares `Intent intent;` and assigns it on the next line. `JIntentActionInstallApk` stores the result of `JIntentCheckInstallPermission()` in `allowInstall` and `MODE_FULL_INSTALL` in `sessionMode` before building `SessionParams`. None of these names say more than the expression itself, so I want to inline them.

I am choosing plain inlining over the alternatives the code hints at. One option is to keep the locals with better names, but the method names already read well enough (`canRequestPackageInstalls`, `JIntentCheckInstallPermission`). Another is to hoist the session mode into a field, but it is used in one place and is already a named framework constant. Inlining also leaves the explanatory comments untouched. The note that each chunk is decoded on its own with the default charset still sits directly above the append, and the session-ordering comment after the `SessionParams` construction is not affected.

The edge cases are about evaluation and exception scope. In the statistics log, the removable check moves into the string concatenation. It is now evaluated after `getExternalStorageDirectory()` instead of before it. Both are getters and the order probably does not matter. Both calls stay inside the same try, so any exception still reaches the same catch that logs "could not get statistics". The final message text and field order do not change. In the stream loop, `new String(buffer, 0, count)` uses the same arguments and charset, so the accumulated `mount` string is identical. Each permission check still makes exactly one call per branch decision, so nothing is queried twice. The negated install check keeps its early `return false` with the same warning. The merged Intent declaration keeps its action, data URI and `startActivity` call.

Nothing outside this file needs to change. The public bridge methods keep their names, signatures and return values, so the native side calling them should be unaffected. It is still worth a quick look that nothing reflects on the locals, which would be unusual for method-local variables anyway.

Tests should confirm that behaviour is unchanged. On API 26 and above, `JIntentCheckInstallPermission` should return true when installs are allowed and false otherwise. `JIntentRequestInstallPermission` should return false when the permission is already granted, and otherwise open the unknown-sources settings screen for this package and return true. `JIntentActionInstallApk` should refuse to install when the permission check fails. The storage statistics log line should keep the same content and order, and the parsed mount text should match what it produced before.